Robolectric tests leave every activity the test driver opens alive after the test ends. A screen's cursors then get finalized by the garbage collector in any order, and one may touch an already-freed cursor window. Tests should tear down the screens they open, the same way leaving them in the app would, so runs stay stable.

Today AppDriver.open builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys those activities, so their onDestroy cleanup never runs. Cursors they hold are left for finalizers, and finalizers run in no fixed order, so a cursor can be finalized after its window is freed. To fix that I keep each ActivityController in a static list and add a method that walks the list newest-first, runs pause, stop and destroy on each, then clears it. Going in reverse mirrors how a back stack unwinds. I keep the real lifecycle instead of just closing cursors by hand, because screens already own that cleanup.

Test classes have to call this from an @After method. ShopTest gets one, and other test classes probably need the same. Destroying a screen also exposes weak cleanup: ChooseSubjectAndCourseFragment.onDestroy closes only the top cursor, so it should call adapter.changeCursor(null) so the course cursors close too. A test should open several screens, tear them down, and finish without cursor-window errors.